The inset listeners on several screens, including the About screen's status bar and bottom-padding handler, route their null checks through an unclear helper class, ba.b_2. That class has calls like n and A that say nothing about what they do. A reader has to go look them up to learn that they guard parameters and report an unset binding. These listeners should call the standard Kotlin runtime checks directly so their intent reads plainly. Their behavior must stay exactly the same: same checked parameter names, same "binding" error, same inset handling.

Right now onApplyWindowInsets in StatusBarInsetsListener calls ba.b_2.n on the owning AboutFragment, the view and the insets, with names like "this$0" and "insets". Each time it reads aboutFragment.binding and finds it null, it calls ba.b_2.A("binding") and then does throw null. With a zero top inset it hides statusBar with 8 (GONE). Otherwise it shows it with 0 (VISIBLE) and sets its height to the top inset. In both cases the root gets the bottom inset as bottom padding, keeping its other padding. The insets come back unchanged.

The trouble is readability. From the call sites it looks like n is a not-null parameter check and A throws when a lateinit-style property is uninitialized. But the names hide that. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException, which name exactly these two jobs. I'll import Intrinsics and swap each call for its counterpart, keeping the string arguments exactly as they are. I'd rather not write inline if-null-throw blocks of my own. That would alter the exception types and messages callers might see. Routing through the standard runtime keeps them whatever that runtime produces. I should still confirm that b_2.n and b_2.A really behave like these two Intrinsics methods before swapping, and that the Kotlin stdlib is on the classpath for this module.

The trailing throw null stays. throwUninitializedPropertyAccessException returns void as far as the Java compiler knows, so each branch still needs something to end it. That means the control flow and the "never returns normally" comments stay correct. The debug, image viewer, message list and splash listeners use the same calls, so I'll convert them the same way to keep the code consistent. Once nothing refers to ba.b_2 any more, it may be worth checking whether that class can go. That needs a search across the project first.

A test should pin down three things. A fragment whose binding was never set still fails when insets arrive, with the message naming "binding". A zero top inset leaves the spacer GONE. A nonzero top inset makes it VISIBLE with height equal to the inset. And the root's bottom padding equals the bottom inset while the other padding stays the same.